Success and failure checks on results are written as function calls (`isSuccess()`, `isFailure()`), though they are plain state reads. We want them read as Kotlin properties everywhere, so the result API reads idiomatically. All existing call sites, including the web view's picture callbacks, must keep working.

In the web view, the two picture callbacks pass `base64encodeString` to `getPictureCallback` only when `result.isSuccess()` is true, and pass an empty string otherwise. The success check is being turned from an overridable function into an overridable `val` with a getter. I can see this in the `Membership`, `LoginCenter` and `AuthV4` responses, and `isFailure` on `ResultAPI` is changing the same way. So the parenthesised calls here will stop compiling and need to become plain property reads.

The logic itself stays the same. The `takeIf` still gates the base64 string on success, and failure still sends `''`. Changing the declarations alone is not enough, because Kotlin will not accept `isSuccess()` on a property. Every caller in every module has to be updated in the same change. A test should check that on success the callback carries the encoded string, and on failure it gets an empty argument, for both picture paths.